Expanded editor items such as the recycler list, seekbar and gallery sheet cannot be created without a DVProperty or a view initializer. ItemFactory.recyclerView already accepts a nullable property, so it does not line up with the builder. Items should build cleanly when either is absent.

Right now the RecyclerViewItem constructor and its Builder demand a non-null DVProperty and a non-null viewInitializer lambda. ItemFactory.recyclerView, though, takes `property: DVProperty?` and passes it straight into `RecyclerViewItem.Builder(context, property)`, so the types disagree. I could force the value at the call site with `!!` or pass a placeholder property, but that either crashes or invents a property the item does not have. The honest fix is to make both parameters nullable, with the initializer type `((view: View) -> Unit)?`. SeekbarItem and GallerySheetItem get the same treatment so every expanded item agrees. ExpandedItemBuilder and the base ExpandedItem also need a look to confirm they take a nullable property and skip the initializer when it is null.

While I am in this code I am bounding T to Any on RecyclerViewItem, its Builder and ItemFactory.recyclerView. That is probably needed to satisfy BaseViewHolder's type parameter or the item list. I am also giving `Builder<T, VH>` its type arguments explicitly in the factory so inference does not drift. A test should build a recycler item with a null property and no initializer. It should also check that a supplied initializer still runs once during build(), before the factory returns.